When an outbox message is fetched by its id, the returned message never says whether it has already been sent. List queries report this. The single-message lookup should report it the same way, where sent means the message has a send time, so that callers and UIs show a consistent sent status.

Right now getOutboxMsgById just returns whatever msgOutboxMapper.selectByPrimaryKey gives back. A primary-key select maps table columns, and is_send is not a stored column. It is derived in the mapper XML from whether send_time is set. So isSend probably comes back null from this path, while the list queries fill it in. Rather than write a custom select by id in XML, I set the flag in the service after the lookup, using the same rule: isSend is true exactly when getSendTime() is non-null. A short comment will point to the XML rule so the two stay in step.

The lookup can return null when the id doesn't exist, so I guard against that and still return null. The existing catch-and-log path stays as it is. The entity probably needs an isSend field with a setter if it doesn't already have one, and that still needs a look. A test should pin down three cases: a row with send_time gives true, a row without it gives false, and an unknown id returns null.